The image helper offers crest-loading methods that differ only by a trailing "1" or "2", plus matching "setBitmapWithPlaceholder" variants. The names hide the real difference: one path hides the view when a load fails, the other loads an animatable drawable keyed on the URL. Callers such as the membership image on the profile screen cannot tell which one they are getting. The methods need names that say what they do, with no change in behaviour.

Today the membership image view, membership_iv, is loaded through loadCrestImageWithPlaceholder1 in two places: the list-based path and the single matchesDoc path. Both pass the holder_manu placeholder. That wrapper returns early on a null context, null or empty URL, or null view, and catches and logs exceptions. It then calls setBitmapWithPlaceholder1. That method loads with asBitmap, a full disk cache and no animation, and its listener hides the view on failure and shows it again on success. The "2" pair behaves differently: it skips asBitmap, so GIFs animate, and it keys the cache signature on the URL string. I am renaming the "1" pair to loadCrestImageHiddenOnFailure and setBitmapHiddenOnFailure. I am renaming the "2" pair to loadCrestDrawableWithPlaceholder and setDrawableWithPlaceholder, and updating the comments that refer to them.

I am not merging the two paths or adding a flag parameter. Merging would change the caching and animation behaviour for one group of callers, and a boolean would be as opaque as the numeric suffix. The signatures stay identical, so each call site only swaps the method name. Besides the two calls here, ComingUpCarouselAdapter needs the same update for its grid image and coming-up icon. Any other callers of the old names across the project still need a look, and the compiler should catch any I miss. A test should confirm that membership_iv is hidden when the load fails and visible when it succeeds, the same as before.